When the main container builds its dispatching action (kind 27), the greeting popup check does not run against the fragment that created it. The fragment passed in is thrown away and a static greeting call is used instead. The action should ask that same fragment whether its greeting popup was shown, and pass that result to the lambda. The kind 10 branch also refers to the submit button by a name the model no longer uses, and needs updating.

Right now the secondary constructor that takes a MainContainerFragment and a DispatchingLambda forwards only the lambda and kind 27. The fragment is dropped, and its doc comment says so. Branch 27 then invokes the lambda with MainContainerFragment.greetingPopup(). That is a static-style call, so it cannot use the state of the fragment that built the action. I will keep the fragment in a private nullable field, set it in that constructor, and have branch 27 pass fragment?.showGreetingPopup() ?: false. That needs showGreetingPopup to go from private to internal on MainContainerFragment. The method already returns true when the popup was shown.

The field has to be nullable. Actions built through the primary constructor never set it, and after deserialization of this Serializable class it will probably be null too, which is why I fall back to false. Holding a fragment reference in a serializable action needs a look, but I won't widen the change for it here. In kind 10 the model's button is now continueButtonModel, so markBusy(false) must go through that name. A test should check that kind 27 hands the lambda the fragment's showGreetingPopup result, and hands it false when there is no fragment.